Asking the pack reader for an entry name that is not in the pack never returns. It loops forever at the end of the stream instead of giving the usual one-byte placeholder that a missing pack already gets. The header scan also misreads headers after any entry that does not match. The stream can stay open when reading fails. A missing entry should fail fast with the placeholder, and the test should cover that case.

In readPackEntry the scan reads a name byte by byte until it meets '-'. At the end of the stream read returns -1, and the cast to char turns that into 0xFFFF, which is never '-'. So a name that is not in the pack keeps the inner while appending characters forever, and the call never gets to the catch. A second fault sits next to it. When a name does not match, its four-byte offset and two-byte length are left unread, so the next pass reads those binary bytes as the start of the next name. Any 0x2D among them would cut a name short. The scan may still reach the wanted name, but that is luck, not design.

I will check for (char) -1 inside the name loop and throw EOFException. That lands in the existing catch, which already returns the placeholder. The return value keeps its meaning and callers need no new signal. In the else branch I will skip the six header bytes, so every name starts on a name byte, and add the same 6 to offset as the match branch does. The catch should also close the stream. For that, input needs a null start value, and the close goes in its own try, because a missing pack leaves input null.

HudRenderer.readBundleEntry and GameRenderer use the same header format, so they need the same three fixes. The test should ask help.lmp for an entry it lacks, such as "99.h", and expect length 1. It needs a timeout so that a hang fails the test and does not stall the run.